The citizen card H5 pages (bind and unbind) and the citizen card wallet with its identity code each work out the server address on their own from a system property, instead of using the server address the app itself is configured with. When that property is unset or differs, these screens talk to a different server than the rest of the app. All of them should follow the app's one configured server, keeping the built-in defaults only as a fallback.

Right now `CitizenCardActivity` builds `BASE_SCHEME` through its own `baseScheme` helper. The helper reads the `server.url` system property, adds `http://` when there is no scheme, strips trailing slashes, and otherwise falls back to the hard-coded default. `Constant` does much the same in `serverUrl` for `BASEURL` and `SZ_BASEURL`, except it appends a trailing `/` because Retrofit needs one. Meanwhile `App.setDefaultIP` gets its address from `readServerUrl()` into the instance field `mServerUrl`, and everything else in the app is built from that. So there are three parsers and possibly two sources of truth.

My plan is to make `App` the single owner of the address. I'll turn the field into a static one, expose it through a static getter, and have `setDefaultIP` assign `Constant.BASEURL` and `Constant.SZ_BASEURL` as the server URL plus `/`. I'll drop both helpers. `Constant` keeps its literal defaults, and the activity falls back to its default when the getter returns null.

Because `BASE_SCHEME` is a static final, its value is fixed when the activity class loads. That should be after application startup, but it's worth confirming. I also still need to check whether anything copies `Constant.BASEURL` or builds a Retrofit client before `setDefaultIP` runs, since that code would keep the default value.

A test should open the wallet pay code and check that it fetches a real code from the configured server, and that tapping the code fetches a new one.